The settlement statement screen's observers and listeners no longer build because the fragment they are attached to has been renamed, and its selected outlet can no longer be assigned directly. Switching outlets should still reset paging, record the new outlet and refresh the filter.

Today OutletChangeObserver takes its owner as a StatementFragment. On a new Outlet it resets pageNumber to 1, clears isDestroyed and isLoading, and assigns selectedOutlet straight onto the owner. It then posts a FilterTransaction built from the outlet id, clearing the payment type and keeping the date range. The fragment has been renamed to SettlementStatementFragment. Its selected outlet is probably no longer a writable property from outside, so both the constructor type and the direct assignment break.

I retype the owner and call setSelectedOutlet(any) in place of the assignment. The call stays before filter.postValue, so the order is unchanged. The sibling observers and the payment-type and download-format listeners get the same owner retyping. A test should check that an outlet change resets the page and loading flags, stores the new outlet on the fragment, and posts a filter carrying that outlet's id with the payment type cleared.